The no-argument click callbacks are typed through the project's own callback types (`Scope`, `ri0`) instead of Kotlin's standard `Function0`. The "new contact" icon button passes its click action as a `Scope`. Callers and implementers should all agree on `Function0` with `invoke()` so that callbacks can be passed around consistently.

In `NewContactIconLambda`, the icon button hands `kOSMap` to `ComposeRunner.iconButton` with a cast to `Scope`, and the comment describes it as the click Scope. The callback classes elsewhere (`ScopeHolder`, `DuplicatesLambda`, `LoadAction`, `SettingsDialogBlock` and others) are moving from `ri0` with `a()` to `Function0` with `invoke()`. Holders such as `PermissionBlock` and `GroupSource` are being retyped to `Function0` as well. Once that happens, a `Scope` cast here no longer matches what the cached lambda is, and it no longer matches what `iconButton` probably expects.

I keep this edit small. I cast to `Function0`, add the `kotlin.jvm.functions.Function0` import, and update the comment. The other arguments stay as they are: label, null icon slot, `ic_person_add`, `true`, the composer `otherwise`, and the masks 196608 and 346. I should still check that the `iconButton` signature itself takes `Function0`, and that whatever gets cached as `kOSMap` actually implements it. Otherwise this cast fails at runtime. A useful test is that tapping the new-contact button still fires its action without a ClassCastException.